The asynchronous result callback type is still called `DataCallback3`. The numbered name says nothing about what the type is for, so call sites that pass share-link, device and safety-setting results are hard to read. Give it a descriptive name, and keep it the same everywhere it is used.

In `SpaceMenuShareLinkHandler`, the share-link flow builds an anonymous `DataCallback3<Object>` that handles the result in `onDataReceived`. When the context is an `Activity`, it wraps that listener through `CallbackProxyFactory.getInstance().newCallback(listener, DataCallback3.class, activity)` and then hands it to `SpaceInterface.shareFileLink`. The wrapper is told the interface by class literal, so the renamed type must appear in two places here: the declaration and the class argument. If the class argument is missed, it no longer matches the listener's type and probably fails to compile or to proxy.

I'm renaming the type to `AsyncCallback` instead of adding a subtype or alias. An alias would leave two names for one contract. The rename also has to reach every caller: `AccountSafeActivity`, `DoorGuardImpl`'s method signatures, `SpaceInterfaceImpl`, and the abstract `SpaceInterface` signatures, which probably need a look too. The rename changes no behaviour, so the test is a clean build and an unchanged share-link flow. With an Activity context, the proxied callback should still dismiss the loading dialog. With a non-Activity context, the listener should be passed through unwrapped.